The writing modification screen's tone-locked store launch should highlight the tone the user actually chose, the writing tone saved in user preferences, instead of reading it from a separate tone-lock setting. The action also needs to match the reworked view model state and the store launcher's current parameter names, so the screen keeps working.

Today `WritingModificationAction` does two things. In mode 0 it returns `viewModel.selectionState.current()`. Otherwise it builds a bundle and calls `DirectStoreLauncher.launch`, passing a highlight tone taken from `ToneLockSettings.highlightTone()`. The fragment is moving to a Koin-provided `WritingModificationState`, and the tone the user taps is read back through `UserPreferences.getWritingTone()`. So the tone-lock setting can drift from what the user picked. I'll read the tone from `UserPreferences.getWritingTone()`. It is nullable, so I chain `takeUnless { it.isBlank() }` after a safe call, which keeps both null and blank tones out of the bundle. Mode 0 now returns `status.trialBannerState()` from the view model. The launcher call switches to the `condition`, `pageName`, `extras` and `configType` names, with the same values as before.

The detached case, where there is no context, still launches nothing and returns Unit. A test should tap a tone chip, then check that `UserPreferences.getWritingTone()` holds that tone and that Confirm navigates to the feature home destination.